The enum that models a track recording's lifecycle (INIT, RUNNING, PAUSED, STOPPED) is called TrackingStatus2. The name says nothing about what it represents. The trailing "2" suggests a stray duplicate, and it sits awkwardly beside TrackingState, which wraps it. Anyone reading the view model, the service, the fragment, the menu listener or the tests has to work out what it means. I want the type to carry a descriptive name that says it is the recording status of a track. Every use across the app and its tests should follow the new name, with no change in behaviour.

In the view model, TrackingStatus2 appears in several places. It is the initial value of _trackingStatus, it is the stateIn fallback for trackingStatus, and it drives the equality checks in init and isTracking, where RUNNING or PAUSED count as tracking. It is also what the view model passes to service.setTrackingState when it resets an idle service to INIT before stopSelf, and when it marks a saved entry STOPPED. The service's setTrackingState signature, its isTracking check, the shared and per-instance state flows, and the INIT reset in onDestroy all use the same type. So do the fragment's button visibility and map-drawing logic, the Java menu listener, and the Robolectric tests. Nothing is wrong at runtime. The problem is purely the name.

I am renaming the enum itself, not adding an alias or a wrapper. A typealias would leave two names for one concept, and the old, meaningless one would keep spreading. This is a straight rename, so every reference has to move together. That includes Kotlin imports, Java references in TrackingMenuClickListener, and a comment in the fragment that names the type. The constant names INIT, RUNNING, PAUSED and STOPPED stay as they are. That matters because the fragment branches on ordinal values, so the constants' declaration order must not shift during the rename. The enum's declaration file and anything else not in front of me, such as serialization or persisted names, still needs a look. If the enum's name or ordinals are stored anywhere, renaming the class is probably harmless, but I should confirm.

The existing tests already wait on trackingStatus reaching RUNNING and PAUSED, and they only need their import and references updated. If they still pass, that shows the status transitions through start, pause and stop behave exactly as before. No new test is needed beyond a successful build of both the Kotlin and Java callers.